When the user leaves the catalog screen while its evaluation request is still loading, the request keeps running. When it later fails, the app still tries to show a network error toast using the fragment's activity and resources, which can crash or show a pointless message. Leaving the screen should stop the request quietly.

Right now `initVideo` builds the `Call<EvaluatesInfo>` as a local variable and enqueues it, so nothing holds on to it once the method returns. `onDestroyView` only calls super. If the view goes away mid-request, the callback still fires. The failure path calls `requireActivity()` and `getResources()`, and those probably throw if the fragment is already detached. Even if the fragment is still attached, the toast makes no sense by then.

I'll keep the call in a field so `onDestroyView` can cancel it, null-checked because `initVideo` may never have run. Canceling a Retrofit call sends it to `onFailure`. That callback needs to check `call.isCanceled()` and return early, or the cancel itself would show the toast. The success path probably still touches the view and could deserve its own guard, but that needs a look. A test should destroy the view while a request is pending and confirm there is no toast and no crash.